Several test classes each copy the same startup sequence: launch the app, tap through the trial prompt and wait for the standby screen to show a login code. Some of them borrow it from NSSServerTest's package-private helper instead. I want one shared starting point that every test can use, so the copies don't drift apart.

Today NSSServerTest holds a static standby() helper. It launches MainActivity, pumps 300, taps button_product_activate_ok and waits up to 10000 for imLoginCode to have text. NSSServerIncomingTest and NSSServerConferenceTest reach into that helper across classes. PlaybackTest, AirViewTest, PreviewTest and PresenterMediaTest inline the same five lines themselves. Those four tests sit in several packages, and a package-private helper in nss.model can't serve the ones elsewhere. That is probably why the copies exist.

I'll move the sequence into a small final class in the host package, next to Host, with a public static start(). Making standby() public in NSSServerTest would leave a test class acting as a library, so I won't do that. Each caller then swaps its body for Standby.start(). It also drops imports it no longer needs, such as TextView and, where unused, MainActivity. NSSServerTest keeps its MainActivity import only if the rest of that file still uses it, which I still need to check. The assertions and the timeout stay exactly the same, so every test should behave as before. Running the existing suites is the check.